The "not my job" APD block no longer fits the status-node helper in the shared data utility. It calls that helper with argument names it does not accept, such as xml, ty, success, message, lat, lon and noSendCallback, so the block does not build. Its calls should match the helper's real parameters while writing exactly the same reject, message and stopdone nodes as before.

Today the block's invoke writes three status nodes through util.addStatusNode. The first is a "reject" with no message, the second a "message" whose text is "Job Not for me - $msg", and the third a "stopdone" carrying "PAL:0,0,0,0,0,0,0,0" with the ApdNotMyJobSignatureBlock callback. Every call uses argument names the helper does not have. Some of them also mislead: lat = 0 is really a waiting time, and lon = job.date is really the job's short date. The no-pickup and pickup block calls probably show the real parameter names: serializer, status, stop, s, stamp, shortDate, plus a waitingtime and a trailing callback. I will rename the arguments to match. I will not change the helper to accept the old names, because the no-pickup and pickup blocks are moving to the same new names and the helper should have one set of names.

Every value stays the same. The reject still has no s, only the last node has stop 1, and only the stopdone gets the callback. A test should serialize the block and check the three nodes in order: their status values, stop flags and message text, the job and short date on each, and the signature callback on the final node only.